The same five-step login sequence (tap mainLogin, wait for 用户登录, type user name and password, tap loginLink) is copied into every test class. Any change to the login page means editing every copy. The tests should share one login path that behaves like a user.

Today NavigationTest's openNotices takes the main activity, either host.top() or a fresh launchToMain, and then goes through the login page itself. It taps mainLogin, waits up to 10000 ms for 用户登录, types zhangsan and 123456, and taps loginLink. MessagingTest, LoginTest, WorkflowTest, MediaTest and FileTest repeat the same lines. The only differences are how they get the main activity and, in LoginTest, the credentials. I am putting this into a protected logIn(main, userName, password) on AppTestBase that returns the login activity. The main activity is a parameter, so NavigationTest keeps its host.top() reuse, and LoginTest can still return the login page for its assertions.

Each caller keeps what follows the tap. That is waiting for 欢迎您，张三 and tapping its own welcome element, or in MessagingTest settling until zhangsan is online, or the settle in LoginTest. The waits are specific to each test, so I leave them out of the helper. MessagingTest already has a private one-argument logIn, which probably overloads the inherited three-argument one without any clash. Every test should behave exactly as before, so running the existing suites is the check.